The radio screen's connection to the audio cache service can leak. If the screen stops before that connection is established, it is never released, and the next start binds again. Each bind on start should always be released on stop.

In onStart the activity binds to AudioCacheService only when cacheBound is false, and onStop unbinds only when it is true. cacheBound is probably set in cacheConnection's onServiceConnected, which arrives asynchronously. If the activity stops before that callback runs, the flag is still false, unbindService is skipped, and the bind is left open. The next onStart then binds again. Since binding in onStart and unbinding in onStop already form a natural pair, the flag adds nothing but this race. I will bind unconditionally in onStart and unbind unconditionally in onStop, still clearing cacheBound afterwards.

I could add a "bind requested" flag like serviceBindRequested on the audio service path, but the unconditional pairing is simpler. The risk is that unbindService throws if no bind was made, so every onStop must follow an onStart that bound. Radio238885 and Radio239382 need the same fix. A test should stop the activity before the cache connection arrives and check that no connection is leaked.